The provider factory that hands out the messages database, the Retrofit service proxies and the manager instance does not build against the real libraries. It imports Room, Retrofit, the Kotlin null-check helpers and several app types from packages that do not exist in the project. It also configures the Room builder by writing to unnamed internal fields. We need it to compile and run against the actual androidx Room, Retrofit, Kotlin and app classes, with the database set up through Room's public builder API. Until then the dependency graph cannot be built and the app cannot run or be tested.

Today this factory switches on a case index. Case 0 takes a `ManagerFunctions`, calls `stop()` on it and returns a constant. Case 1 builds the `MessagesListDB` Room database named "messages_list.db" from the application context. Cases 2 to 5 call `retrofit.create` for `EventsApi`, `FormsApi`, `BehaviorApi` and `ClassInfoApi`. The default case returns the delegate's manager after a null check. The logic is fine. The problem is what it is written against. `Room` and `RoomDatabase` come from `j1`, `Retrofit` from `kr`, the null-check helper is `mn.KotlinIntrinsics`, and app types come from `bf`, `dq`, `v9` and `an`. None of these resolve to the real classes, so nothing here links.

The fix is mostly a mapping from each placeholder to the real type. Room moves to `androidx.room`, Retrofit to `retrofit2`, and the helper to `kotlin.jvm.internal.Intrinsics`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call keeps its arguments and message text. `ManagerFunctions` comes from `app.manager`, `DateParser` from `app.dates` and `EventsApi` from `events.api`. The module that owned case 1 was cast to `an.DataModule`. The class that actually lives there is `an.i_2`. That name is unclear to me, but it is the type the sibling factories in this package cast to for the same chat-database cases, so I match them rather than invent a new module type.

The Room builder is the one place where more than a rename is needed. The code sets `roomBuilder.i = false` and `roomBuilder.j = true`. Those are opaque field writes on the builder and not something the androidx builder exposes. One option is to find the real field names and keep writing to them by reflection. I'd rather not: it depends on library internals and breaks on upgrade. My reading is that the two flags together were asking Room to rebuild the database instead of failing when the schema version changes, so I call `fallbackToDestructiveMigration()`. This is an inference, and the migration settings of the real builder deserve a look to confirm that nothing else was being switched. For a local message list that can be re-fetched, wiping on mismatch is reasonable, but it does mean cached messages vanish after a schema bump.

The default case casts the delegate to a `Manager` type from `bf`. The app's manager type is `app.manager.ManagerFunctions`, the same one case 0 uses, so the default case casts to that. The provider wired for that index probably supplies a `ManagerFunctions`. I still need to check the component wiring so that a class cast does not turn up at runtime.

The same old names appear in the sibling factories, the API provider and the URL provider, and in the component that wires them. Those need the matching updates, or this file will compile while its neighbours do not. The cases that depend on `DateParser` as owner keep that cast, and the owner passed in by the component has to really be a `DateParser`.

Tests should pin down the following:
- Case 1 returns a `MessagesListDB` instance backed by "messages_list.db".
- Opening it after a schema version change recreates the database rather than throwing.
- Cases 2 to 5 each return a non-null proxy of the expected interface.
- The default case returns exactly the instance the delegate supplied.
- A null delegate value fails with the named parameter in the message.

A plain build of the injection package against the real dependencies is the first check that matters.